The four-argument constructor of FederatedTierHealthRequestDataAccount names its two string parameters `string` and `string2`. Callers cannot tell which one is the local account key and which is the friend account key. I want descriptive parameter names so call sites are easy to write and review correctly.

The constructor takes the local app ids, two strings and a TimeRangeSpecifier. The strings are stored straight into fields also called `string` and `string2`. The parameter names give no hint which value goes where. Because both are Strings, swapping them compiles silently. Naming the parameters localAccountKey and friendAccountKey makes the order clear in signatures and IDE hints. The first string is the local account key and the second is the friend's.

Renaming the fields too would be cleaner. But their names are unclear and may be tied to how the class is serialized or read elsewhere, which still needs a look. So for now I keep the fields as they are, along with their assignment order and the no-arg constructor. This changes only names, not behavior, so no callers need to change. A test could build the object with two distinct keys and check that each lands in the expected field.